Customer information on a trip cannot tell whether the trip is a unified-pool or dynamic one, and it cannot hold that trip's share points in route order. The driver app needs that information to handle these trips and show their stops correctly.

CustomerInformation is a Parcelable data class. Its constructor ends with vehicleGroup, and it has one body property, byPassTakePhotos, which the comment says is left out of equals, hashCode, toString and copy. There is no field for a unified-pool trip, no dynamic-UI signal, and no place for share points. I am adding isUnifiedPool with a default of false and dynamicUi as a nullable Boolean to the constructor, so they go through the parcel and equality. A null dynamicUi means the value was never sent, which is different from false.

The share points are different. I want them as a body property, listSharePoint, defaulting to an empty list. That puts them in the same place as byPassTakePhotos, outside the parcel and outside copy. So anything that parcels or copies a CustomerInformation drops the list, and whoever needs it has to set it again afterwards. I need to import SharePoint. Callers that build this class by position or parse it should probably be checked. A test should pin the defaults and show that listSharePoint does not survive copy.